The Zwyw list test checks that ten rows load, but it never checks the loading dialog shown while the first page is fetched. The test should pin down that this dialog appears with its "正在加载数据..." message and is closed once the rows arrive. Otherwise a dialog that never closes, or shows the wrong text, would go unnoticed.

Right now the test opens Zwyw from the launcher, asserts that ten rows appear under R.id.line_zwyw, and then taps line_more. The screen probably shows a progress dialog while the first request is running. Nothing checks it, so a dialog left on screen after the data arrives, blocking the list, would still pass. I want to catch that through the dialog itself, not through the rows.

Robolectric's ShadowDialog keeps every dialog that has been shown. I take the first entry, not getLatestDialog, because later requests or alerts could add newer dialogs. The loading dialog should be the first one this screen shows, but I still need to confirm that. I read its R.id.tv_show text with the existing text helper and assert it equals "正在加载数据...". Then I assert that isShowing() is false after the rows have settled. These checks go right after the row count, before any tap that could open another dialog. The test needs imports for Dialog, ShadowDialog and assertFalse.